The message sender picks which MQTT publish call to make by switching on the message's subtype, and today it compares against the bare numbers 1, 2 and 3 for image, audio and media messages. Nothing ties those numbers to the message classes that define each subtype. If a subtype value changes in one of those classes, sending silently routes the message to the wrong publish call or drops it into the default branch. The routing should follow the message classes' own subtype definitions so the two can't drift apart.

In IMMsgSender, both send paths switch on the message's subtype. Case 0 publishes a text message, and cases 1, 2 and 3 call publishRoomChatImgMsg, publishRoomChatAudioMsg and publishRoomChatMediaMsg with the sender's info and the message body. Anything else falls through to default. The two switches are identical, and neither one refers to the image, audio or media message beans. The numbers are a private copy of a convention that is really owned elsewhere.

The bean classes IMImgMsg, IMAudioMsg and IMMediaMsg are where a subtype is naturally defined, so I plan to use each class's SONTYPE constant as the case label in both switches and import the three classes. For this to compile as a switch label, each SONTYPE has to be a compile-time constant, static final and initialized with a constant expression, of a type compatible with the switch expression. I still need to check that in each bean. The values should also be distinct, and none of them may equal 0 or the text case will collide. The name SONTYPE is unclear, but it is what the beans use, so I'll reference it as is. I'm leaving case 0 alone because I don't know that a text bean exposes an equivalent constant. If one does, it could be switched over later the same way.

I considered a map or a polymorphic publish method on each bean. That is a bigger restructuring than the drift problem calls for. Changing both switches together keeps them identical. A test should build one message of each kind through its bean and assert that the matching MQTTAgent publish method is called in both send paths. Routing should be unchanged as long as the SONTYPE values are 1, 2 and 3, which I still have to confirm in the beans.